Storing the bundled advertisement image saves a full fixed-size buffer however large the image really is, and does not close the resource stream. Separately, loading cached images leaves their record store open. The saved image should match the actual bytes, and stores and streams should be released afterward.

Right now the ad image loop calls stream.read(image) over and over with no offset. Every read writes from the start of the buffer, so later chunks can overwrite earlier ones, and the bytes read are never counted. adStore.addRecord then stores the whole 10000-byte buffer, including trailing zeros. I'll read into image at a running length offset, asking only for the room left. I'll stop when a read returns zero or less, which also covers a full buffer. Then I'll close the stream and store only length bytes. An image larger than the buffer still gets cut off at 10000 bytes. I'm not growing the buffer here.

The image-cache loader returns imageCaches without closing localStore. I'll add a finally block that closes it when it isn't null and ignores any exception from closing. A test should check that the stored ad record's length equals the resource size and that loading the cache twice still works.